The account screen's link and menu-item click handlers are shared unary references, but they are typed as a Unit-returning single-argument lambda. Code that invokes them through the generic Function1 interface expects a returned value. These handlers should behave like any other function reference, so that account screen clicks reach the view model reliably.

SharedUnaryReference today extends kotlin.jvm.internal.o_2 and implements (Any?) -> Unit. Its invoke builds a NavigationEvent: Link2 from a LinkConfig when kind is 18, otherwise MenuItemEvent from an AccountScreenItem. It then updates AccountViewModel's mutableState with handleScreenEvent set to a NavigationEvent wrapping that event, and it returns nothing. Callers that treat it as a raw Function1 and expect an Any? result probably can't bind to that shape cleanly. I'll have it implement Function1<Any?, Any?> and return Unit explicitly at the end of invoke. That keeps the dispatch logic and the state update exactly as they are.

Widening the interface has a cost at the call site. In AccountContent, onLinkClicked and onItemClicked go into UiHelpers.AccountScreen, which still expects (Any?) -> Unit, so they need explicit casts there, the same way navigateToLogin and the others are cast already. On the JVM both forms erase to Function1, so the cast holds at runtime.

A test should check two things. A kind-18 invoke with a LinkConfig should set a Link2 event, and any other kind should set a MenuItemEvent. Both calls should return Unit.